The wish-gift bottom sheet dialog imports Kotlin runtime types through short, unclear package names (core.Unit, functions.Function1, intrinsics.Intrinsics). It also calls null-check helpers by opaque single-letter names, Intrinsics.e and Intrinsics.f. This does not match the standard Kotlin standard library, so the code is hard to read and probably hard to build against the real runtime. Other room dialogs are moving to the standard Kotlin package names and descriptive null-check methods, and this dialog should match them.

Right now WishGiftDialog pulls Unit, Function1 and Intrinsics from packages named core, functions and intrinsics. In onCreate it checks the context with Intrinsics.e. In onViewCreated it checks the incoming view with Intrinsics.f, and it checks binding.rvList with Intrinsics.e. From the message strings, e is the expression-value check ("requireContext()", "binding.rvList") and f is the parameter check ("view"). That matches how the neighbouring dialogs, LoudSpeakerDialog and RoomActionSheet, are being rewritten to checkNotNullExpressionValue and checkNotNullParameter.

So I map each import to its real kotlin package: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I swap e for checkNotNullExpressionValue and f for checkNotNullParameter, keeping the same argument and message string. I do not add my own wrapper or leave an alias, because the aim is to line up with the real runtime the other files now use. The behaviour must stay the same. Each check still throws with the same message when its value is null, and the order in onViewCreated is unchanged: parameter check, super call, listeners, adapter, recycler view check, coroutine launch.

Only the imports and these three calls change here. s_2.b, GlideImageLoader.launchJob and the roomclicks/mf listeners keep their current names. Other files that still use the short packages need the same treatment, which still needs a look across the project. There is not much behaviour to test. A build that compiles against the real Kotlin runtime, plus a quick open of the dialog to see the list load, should be enough.